Our data binding implementation classes compare variable and property ids against hard-coded integers. Examples are 88 for the "data" variable, 0 for whole-object changes, and 74, 8, 273 and 73 for the login view model fields. These numbers only stay correct while the generated id table keeps the same ordering. Adding any bindable property or variable elsewhere can shift them, and then setVariable and change notifications silently match the wrong field. The binding classes should stay correct whenever bindable ids are regenerated.

Right now ActivityLoginBindingImpl accepts a view model in setVariable only when the id equals 88. setData notifies with 88. onChangeData maps the literals 0, 74, 8, 273 and 73 to the dirty flags 0x1 through 0x10 for the whole object, codeLogin, account, password and code. The comments next to them are the only thing tying each number to a name. The ids come from the project's generated BR class, whose numbering probably follows the alphabetical set of bindable names across the app. So a new @Bindable field anywhere can renumber everything. When that happens the mismatch is silent: setVariable returns false, or a property change sets the wrong dirty bit and the view never refreshes.

The fix is to import com.lorretra.ectri.BR and reference BR.data, BR._all, BR.codeLogin, BR.account, BR.password and BR.code by name. I could keep the literals and add a check against BR, but that still leaves two sources of truth. The named constants are resolved when the app compiles, so they follow any renumbering. The dirty-flag bits are local to this class and stay as they are. The existing comments citing numbers can stay as hints, though they may go stale.

The same pattern appears in the Google login, watch health connect, game order detail, permission, watch wrist and main record binding classes, plus others. All of them need the same treatment, including BR.google, BR.status and BR.gameOrderBean. A test should confirm that setVariable(BR.data, viewModel) returns true and that notifying BR.password triggers a rebind.